The schedule row adapter casts each freshly inflated row to a specific layout class. That cast is redundant and ties the adapter to the row's root view type. The row layout should be free to change its root element without the adapter breaking or needing edits.

In getView, EpgAdapter inflates live_play_schedule_item through fragment.inflater only when no recycled view exists. It then casts the result to LinearLayout before assigning it to view, which is already typed as a plain View. The holder then looks up item_name through findViewById, which any View supports, so nothing needs the LinearLayout type. The cast only matters at runtime, and there it is a liability: if the layout's root stops being a LinearLayout, which other work probably intends, every new row would throw ClassCastException. Recycled rows skip inflation, so the failure would show only on newly inflated rows.

The fix is to drop the cast and assign the inflated View directly. The LinearLayout import then goes unused and should be removed. I would rather not switch the cast to a different container class, because that just moves the coupling elsewhere. I still need to check whether other code casts these rows to LinearLayout. A test should inflate a row with a null convertView and confirm the holder's name view is bound. It should also confirm that a recycled row reuses its tag.